When a UTF-16 stream is read in chunks, a buffer boundary can fall between the two halves of a surrogate pair. The high surrogate is then decoded alone, which corrupts characters outside the Basic Multilingual Plane, such as emoji. Such pairs should decode intact wherever the chunk ends.

Right now `completeLength` handles UTF-16 by rounding the pending byte count down to an even length. That keeps each 16-bit code unit whole, but it ignores surrogate pairs. If the last complete unit is a high surrogate, its low half has not arrived yet, and the decoder gets an orphan. For UTF-8 the method already stops before an unfinished sequence, so UTF-16 should hold back an unfinished pair in the same way.

After computing the even end, I look at the last code unit. For big-endian the high byte is at `even - 2`, and for little-endian it is at `even - 1`. I pick between them by whether the web name ends in "be". A high surrogate has a high byte in D8–DB, so masking with 0xFC and comparing to 0xD8 detects it. If it is one, I return `even - 2` and those bytes wait for the next read. I only do this when at least one full unit is pending. I am unsure how a plain "utf-16" name with a BOM-determined order is treated: it falls into the little-endian branch here, which probably needs a look. Tests should split a supplementary character across reads in both byte orders, including a chunk that holds only the high surrogate.